Today the search results screens depend on a profile fetch that runs on the main thread. When that fetch fails or the network is slow, the results either don't show up or take a long time to open, even though the listed profiles come from the search form itself. Back from the member results screen also leaves the old screen alive behind the search form. Results should appear at once regardless of the fetch, and going back should close the results screen.

Right now both RecomShowProfileSearch and RecomShowProfile9090 open an HttpURLConnection to the profile address in onCreate, on the UI thread. They read the response, and only then, inside that same try block, set result from SearchFinal.alldata. If the connection throws, `is` stays null, the reader throws, and the assignment to result is skipped, so nothing gets parsed into the list. If the server is slow, the activity blocks until the response arrives. The response itself is read into a StringBuilder that is never used. I plan to move the connect-and-read into a background Thread and pull the `SearchFinal.alldata` assignment into the parsing try block, so the list never waits on the fetch or depends on it. Simply deleting the request is the other option, but I'd rather keep it, since it probably matters to the backend. In the same pass I want onBackPressed in both activities to call finish() after starting the previous screen. The early "Network Not Available" return should finish too, and RecomShowProfile9090 should destroy its interstitialAd in onDestroy.

The tests should cover three cases. With the backend's newprofile call failing, a guest search still lists Arjun, Priya, Ananya, Rahul and Vikram, and the member search still lists its three profiles. With a 5000 ms newprofile delay, the results open in under 2500 ms with five entries. Pressing back on the member results marks that activity as finishing and launches SearchFinal.